The exhibition list has three problems. When loading more fails, the footer does not keep showing "加载失败". After the list is filled again from scratch, the next load-more request uses a stale page number instead of continuing from page 2. A pull-to-refresh that arrives before any adapter exists reports success but shows nothing. The list should show the right state and data in all three cases.

In the load-more error callback, `tv_loadingMore` gets "加载失败" first and `noData(ACTION_LOADMORE)` runs after it. That helper probably writes its own text into the same footer, so the failure message is lost. I'll set the text after `noData` instead of changing `noData`, which other paths probably share. The ACTION_FILLDATA success path calls `doResponse` and ignores its boolean result, so `mPageNum` keeps whatever value earlier paging left. A fresh fill means page 1 is loaded, so on success I'll set `mPageNum` to 2. I'll only do that when `doResponse` returns true, so a failed or empty fill doesn't move the counter.

In `doResponse`, the ACTION_REFRESH case only calls `notifyDataRefresh` when `mVideoRecyclerViewAdapter` is non-null. The existing comment admits that with no adapter the items are dropped, yet the call still returns true. I'll build an `ExhibitionAdapter` from `msgBean` and attach it to `mRecyclerView`, the same way ACTION_FILLDATA builds one. Dropping the refresh result or returning false would leave the user with an empty list. ACTION_LOADMORE still relies on an existing adapter, which I'm leaving alone.

Tests should check three things. After a load-more error, the footer text is "加载失败" once `noData` has run. A successful fill sets `mPageNum` to 2 and a failed one leaves it unchanged. A refresh with a null adapter ends with the adapter set and holding the items.